Several tablet screens show wrong or missing information. In a product's stock log, a row has no event name, and a sale saved with only a date shows no proper time. The related-orders popup from the stock list lacks its totals: stock, in transit and available. The per-customer-type discount cannot be keyed in. The new-unit-type dialog on a purchase bill has unreadable buttons and a narrow field. A second user's sales table leaves payment and order statuses unnamed. Each should work and read like the rest of the app, and the tablet job tests should cover it.

The tablet job tests already open the T-shirt's stock details and check that the first log row's time reads as a full date and time. They check nothing about what the row says happened. A sale saved the way the tablet's bill sends it carries a bare day as its orderDate. So the log row probably gets either no time or an unparsed date, and its content stays empty because the event type is not turned into a name. I want the stock-count row to read "Stock count". I want a sale created through /order/sales/create with orderDate "2026-12-17" to show "Sales-XS-LOG" and a time matching that day followed by hh:mm:ss. The fix probably belongs in how the log row formats its date and names its type. The test should go through the real server call rather than a stub, so that the bare-day shape really is exercised.

The related-orders popup, PadStockDetailsInnerDialog, currently passes the test as long as the order number shows. Its header totals need pinning too. Opened from the in-transit quantity, it should show 40 in stock and 6 in transit, and the in-transit total should be visible. Opened from the available quantity, it should show 38 available, and the in-transit total should be hidden. Asserting isShown on both sides matters, because the likely bug is a total that is never filled in or never toggled between the two modes.

For the discount per customer type, I want to turn on switch_discounts_sale and tap iv_sale_discount_right. That should open a dialog activity listing "Retail(%)". Tapping the row should bring up a keypad, and keying 8, 8 and confirm should leave tv_discount_rate at 88. Waiting on keyboard_sure being shown matters, because the row probably does not open the keypad today, or the keyed value is not written back into the row.

The unit-type dialog is reached from a purchase bill. I sign in as the units owner, create a bill, scroll the recycler until the unit title appears, tap it, and then tap tv_add_unit. The PadInputDialog that opens should show the close and sure strings on its buttons, and its edt_message should be as wide as its parent. These are layout complaints, so comparing widths and text is the most direct check. Checking colours would be fragile, so I won't.

The statuses in the shoes sales table are the trickiest case. Dictionary names are probably held in AppDictCache, and a sign-out on the tablet keeps them in memory. A test run after alice's would then pass only because alice's names are still cached. So the test calls AppDictCache.clearCache() after signing in as shoes, to stand in for a fresh app start. It then waits for the table to hold exactly shoes' two orders and collects every column's getShowText for XS202612010002. The collected values must include "Collected" and "Delivered". Matching against all columns avoids hard-coding column positions. Putting the list in the failure message will show what was rendered instead.

This test class needs imports for AppDictCache, PadInputDialog and SortHeader. It probably reuses helpers the class already has, such as text, shows, salesRow, openUnitsProduct and signInAs. Each wait uses the same 30000 ms limit as the existing tests. The underlying fixes in the dialogs, adapters and dictionary lookup still need a look one by one, since each test only names the visible outcome.